Several shared types are imported from many different packages across the codebase. FragmentResults, FeatureToggles, InstrumentType and the instrument detail screen's Navigator are each reached through scattered or duplicate locations. Each should resolve to one canonical package so every module agrees on the same type and call sites stop drifting apart.

In this instrument detail fragment, FragmentResults comes from fragmentresult, FeatureToggles from toggles, Navigator from inv.convey.navigation, and InstrumentType from the instrument core domain model. Elsewhere the same simple names are pulled from results, util, aq1, app.results, app.features, feature and other packages. The cause is that each module has kept its own copy or alias. I want everyone importing app.support.util.FragmentResults, app.settings2.FeatureToggles and inv.network.entity.enums.InstrumentType. The Navigator here should come from the workflow processor presentation navigator package. Rewriting only the imports is enough. I leave class bodies alone.

The risk is that the old InstrumentType in the instrument core model may not match the network enum's constants. Usages in this fragment still need checking, as do the analytics params that now use the same enum. InstrumentTypeFamily still comes from the core model, so any mapping between it and InstrumentType also needs a look. The Navigator swap also needs checking to confirm the method signatures the fragment calls still exist. A compile of every affected module is the main test, plus a navigation and result-delivery check on the detail screen.